Several thread-wrapper behaviours are wrong. The wrapper handed back for the calling thread should report a running state, but today it probably keeps whatever state a new wrapper starts with. Generated thread names can repeat or skip numbers when threads are created concurrently. Calling interrupt wipes every state flag and marks the thread stopped, even though it is still alive. A join with a zero TimeSpan blocks until the target thread ends, when it should return almost at once. Callers rely on these behaving like the usual managed-thread semantics.

When currentThread finds no cached wrapper, it builds a new ManagedThread around java.lang.Thread.currentThread() and caches it. It never touches state, so the wrapper keeps whatever the constructor sets, which is probably the unstarted value. That thread is plainly running, so I set state to 0, which probably stands for running here. In nextName the increment is guarded by the instance `lock`, but the counter is probably shared by every instance. Two threads naming different wrappers then take different locks and can race. The format call also reads threadCount again outside the lock, so it can pick up another thread's increment. I lock on ManagedThread.class, capture the incremented value in a local inside the lock, and format with that local. I need to confirm that threadCount is static and that nothing else changes it under `lock`.

interrupt currently assigns 16 outright, which its own doc describes as stopped, and wipes every other bit. Interrupting a thread does not end it. The only state it really affects is wait/sleep/join, which this class tracks with 0x20, as joinTimeSpan shows when it sets `state |= 0x20`. So I clear only 0x20 and update the doc comment to say so. Interrupting a thread that is not waiting then leaves its state as it was.

joinTimeSpan truncates to whole milliseconds and rejects negatives and values above Integer.MAX_VALUE. A zero span, or anything under 1 ms, then goes to Thread.join(0), which waits until the thread dies. I map 0 to 1 ms so a zero timeout acts as a poll, and I update the comment to match. I considered Thread.isAlive, but join(1) keeps the interrupt path unchanged.

Tests should cover these cases. The current-thread wrapper should report running. Names generated concurrently should be unique and consecutive. interrupt should keep unrelated bits. joinTimeSpan with TimeSpan zero on a long-running thread should return promptly with false.